BaseViewModel's constructor parameters now use the UseCase-suffixed names (isLoggedUseCase, isSessionExpiredUseCase, clearCacheSessionUseCase, registerActionEventUseCase, registerScreenEventUseCase). PdfViewModel still passes its arguments under the old names, so it no longer compiles. It needs to build against the renamed constructor with unchanged behaviour.

PdfViewModel extends BaseViewModel and passes its injected dependencies by name: isLoggedUC, isSessionExpiredUC, clearCacheSessionUC, registerActionEvent and registerScreenEvent. The base constructor's parameters have been renamed to isLoggedUseCase, isSessionExpiredUseCase, clearCacheSessionUseCase, registerActionEventUseCase and registerScreenEventUseCase. Named arguments fail to resolve once the names change, so every subclass has to follow. InsuranceInfoViewModel needs all five updated. ElleTiaViewModel already uses the first three new names and only needs the two event-related ones. Other BaseViewModel subclasses probably still need a look.

I am only changing the argument labels on the super call. PdfViewModel's own constructor parameter names stay as they are, so its callers and DI wiring are unaffected. I considered switching to positional arguments, but that would silently mis-wire things if two parameters share a type. Keeping named arguments is safer. errorHandler is unchanged. Compilation is the real check, and existing tests of PdfViewModel, such as downloadDocument, should still pass.